When someone asks to subscribe to a user's presence, the app cannot easily tell which contact the request is from. The emitter address carries a resource suffix, so callers need the bare JID to match it against roster contacts and answer the request.

Right now PresenceAdapter only exposes getFrom(), which returns the full emitter address, resource included. Anything that has to handle a subscription request by contact needs to strip that resource first. If every caller does it by hand, they will each do it a little differently. So I will add an accessor on the adapter itself that returns the bare address through Smack's StringUtils.parseBareAddress. I will leave getFrom untouched, since existing callers may depend on the full address. The facade is also getting a way to send a presence packet in reply, and that reply needs this bare JID.

While I'm here, I'll give CREATOR a type parameter of PresenceAdapter, the same way Message's creator is being typed. One edge case needs checking: what parseBareAddress does when from is null or has no resource. A test should check that "user@host/res" comes back as "user@host", and that an address with no resource comes back the same.